When an already active V3 hub goes through activation, it does not end in the updated state. The activation step sees a V2 or V3 hub and moves it to updated. Yet the hub's setup state afterwards is something other than UPDATED, so whatever relies on that final state goes the wrong way. An active V2 or V3 hub's activation should finish with the hub reported as updated, and nothing after that step should override it. A test should cover this using a seeded active V3 hub, such as the lake house's hub-3.

In the Activating state, a switch on the hub type sends V2_HUB and V3_HUB to `utility.transitionTo(new Updated())`, then hits `break`. That `break` only leaves the switch. Control then falls into whatever the method does after it. Probably that trailing code also transitions the utility or changes the activation status, so the Updated state set a moment earlier doesn't hold. That would fit what the task describes: the activation of an active V3 hub doesn't end with `HubState.HubStateType.UPDATED`.

The smallest fix is to `return` right after the transition for those two cases. The handler then ends once the hub has been moved to Updated. The `default` branch keeps its `break`, so other hub types still reach the code after the switch exactly as they do now. I could instead guard the trailing code with a check on the current state, or move the switch below it. Both change the flow for every hub type and make this method harder to follow. An early return touches only the path that is wrong. I still need to look at what follows the switch. If it does something V2/V3 hubs actually need, like ending the activation status or cleaning up a subscription, skipping it would leave `getActivationStatus()` stuck at ACTIVATING. In that case Updated, or the utility's transition, has to take over that job.

For the test I want to drive the real `HubSetupUtility` and not the screens. I build it from the app's `fenreRo`, a `ClientConnManager` over `fenreRo` and `locationManager`, and a fresh `SubscriptionManager`. I fetch the seeded lake-house V3 hub, which is active, has its hardware id, and has a firmware update waiting. Then I call `setHubAndLocation(hub, null)` and `startActivation(false)`.

The test waits until the activation status is no longer ACTIVATING, then asserts that the state type is UPDATED. That pins down both that the activation terminates and that nothing overwrites Updated afterwards. I'll also add a sentence to the class comment, since it lists each path the suite covers.